The account sign-in presenter, like the other presenters, builds its request chain through an unclear import and single-letter calls that all read the same. It is hard to tell which step switches threads, which ties the request to the view's lifecycle and which subscribes. The chain should read as ordinary RxJava with the same behaviour, so the code can be maintained.

Today `AccountPresenter.login` returns early when no view is attached. Otherwise it calls `showLoading()` and then chains `.a(RxSchedulers.ioToMain())`, `.a(view.bindAotuDispose())` and `.a(...)`, passing two anonymous `f_2` instances from `d.a.f0`. The three `.a` calls are plainly different operations: applying a threading transformer, converting through the view's auto-dispose binder, and subscribing with a success callback and an error callback. `f_2` is used as a one-method callback with `accept(...) throws Exception`. That matches RxJava's `io.reactivex.functions.Consumer`, so I'll import that and spell the steps as `compose`, `as` and `subscribe`. I'm not wrapping or aliasing the old names, because that would keep the opaque form.

The order has to stay `compose` then `as`, since `as` probably yields a non-Observable proxy that only offers subscribe. I still need to check that `ioToMain()` and `bindAotuDispose()` return types that fit those two operators. Behaviour must not move: the `isViewAttached()` guard, `onSuccess` before `hideLoading()`, and errors going to `onError`. The Login, Reset, Comment, HuaShuiList and DailyMonth presenters need the same rewrite. A test should check three things: no loading is shown with a detached view, success calls `onSuccess` and then `hideLoading`, and failure calls `onError`.